The search tab still shows only a plain list of recent searches. The full search page should appear instead: a search box in the toolbar over one list holding recent searches, the shop's popular keywords and recommended products, and while the shopper types, matching history, a part-number row and suggested keywords. The list adapter for this exists, but it is written against an older set of row wrapper classes and view-holder members. The search view model builds its rows from the shared item model, so the adapter needs to work with those rows for the page to be built on it.

Right now SearchResultAdapter imports its row types from com.torlanix.search.wrapper: HeaderWrapper, HistoryWrapper, HotSuggestWrapper, MoreWrapper, PartNumberWrapper, PartNumberHistoryWrapper, SuggestWrapper and SearchPageRecommendProductWrapper. onBindViewHolder checks the holder's type and casts items[position] to the matching wrapper. The view model, though, fills keywordItems with SearchItem<*> rows from app.model.item, such as HeaderItem and FlagAndConfigItem. As long as the adapter expects the wrapper classes, those casts cannot line up with what the view model hands over, and the rebuilt SearchPageFragment cannot feed the adapter.

I want the smallest change that keeps the adapter's body readable. So I'll import the model classes under the old names with import aliases: HeaderItem as HeaderWrapper, KeywordItem as HistoryWrapper, SearchTagItem as HotSuggestWrapper, HistoryItem as MoreWrapper, StringItem as PartNumberHistoryWrapper, StringItemAlt as PartNumberWrapper, FlagAndConfigItem as SearchPageRecommendProductWrapper, and HistoryItem2 as SuggestWrapper. SearchDataUpdater will use the same aliasing for its three types. Renaming every use in the adapter would also work, but it would touch every bind branch and make the real behaviour changes harder to see. The aliases also keep the view-type-to-wrapper pairing described in the class comment easy to check.

The holders now come as BaseSearchViewHolder with a type parameter. I'll write it as BaseSearchViewHolder<*> in the Adapter supertype, in the onBindViewHolder and onCreateViewHolder signatures, and in the local vHolder. Several member names change with it. The per-row listeners are now called listener instead of itemListener or headerListener. The row index becomes itemPosition, which probably avoids a clash with the position members RecyclerView.ViewHolder already has. The header's clear-button flag is read from isExpandable in place of showClearButton. That name is unclear for this purpose, but it is the field the model item carries. The clear button also stops going through DispatchClickListener with code 3. It becomes a plain click lambda that calls vHolder.listener?.onClearHistory(), so the obrevel import goes away.

The smaller call sites follow the new signatures. The tag text colour is passed to resolveColor positionally instead of as presetColor. For the recommend-products row, the config's list is now called products, so the hide check becomes "not enabled and config.products is empty". RecommendProductCarouselContent takes the item positionally and, it appears, returns a composable that I then invoke inside setContent. I still need to confirm that signature. The when branch otherwise keeps its shape: the hidden case clears padding and hides the item, and everything else composes the carousel.

Other parts move with this. The fragment's new list uses this adapter. SearchDataUpdater and RecommendFetchCoroutine read the recommend repo through searchPageRecommendProductARepo. SearchPageViewModel exposes keywordItemsData and reads history through history.asReversed(). I should still check every holder class in app.search.holder and confirm that its listener, item and itemPosition members really have these names and types. Since holders copy listeners only when they are created, the fragment should probably set headerListener and itemListener on the adapter before the first layout.

A test should inflate each view type and confirm that binding a matching model item does not throw ClassCastException. It should check that a HeaderItem with isExpandable true shows the clear button and that tapping it reaches onClearHistory, and that with isExpandable false the button is gone. It should check that the part-number, history and suggest rows set itemPosition and the title text. It should also check that a FlagAndConfigItem that is not enabled and has no products is hidden with zero padding.